When a document generation run fails or is aborted partway, the output written up to that point is left unfinished. The output drivers never complete their documents or close their files. The partial output becomes unusable, and file handles may stay open. A run that stops early should still finalise whatever output it produced, and report those results, just as a finished run does.

At the moment, `outputController` is a local declared inside the try block in `TRSEngine.run`. `finalizeOutput()` is only reached on the success path, right after `currentExecutor` is cleared. If anything throws between `initializeOutput` and that point, the cleanup code only ends the executor's session through `endSession()` when the status isn't finished. The controller is out of scope there, so the drivers are never finalised. To fix this, I'll move the declaration above the try and initialise it to null. That makes it reachable in the non-finished branch, where I can call `finalizeOutput()` and pick up `outputResults` from the output session.

There are two edge cases. First, the failure may happen before the controller is constructed, so I keep the null check. Second, `finalizeOutput()` itself may throw on the success path. If that happens, calling it again would finalise twice. So I set an `outputFinalized` flag just before the normal call, and the abort path skips finalising once that flag is set. Finalising a half-written session could also fail. I wrap that call and log the error at debug level, so the existing abort handling and the elapsed-time report still run.

A test should force a failure partway through a run and check two things: the driver's output file is closed and complete, and `outputResults` is populated.